The preview adapter's bind code and its volume-toggle click handler are hard to read and carry needless type noise. The Glide calls use raw `RequestBuilder` types with explicit casts. Local variables have meaningless names like `requestBuilder2`, `displayUrl2`, `imageView2` and `i`. The raw types also produce unchecked warnings and hide what the builder actually loads. I want this code cleaned up so the types are properly generic and the names say what each value is. Image loading, video handling and mute toggling must behave exactly as they do now.

The adapter's bind method has two paths, one for a single feed item and one for slider items. On each path, when the content is not a video, it hides the volume icon, stops video playback and loads a thumbnail through Glide. The chain starts with a properly typed `RequestBuilder<Drawable>`. It then calls `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and casts the result to a raw `RequestBuilder`. It then calls `placeholder(...)`, casts that to raw `RequestBuilder` again, and finally calls `into` the holder's image view. The slider path does the same with a variable named `requestBuilder2`. It also has a `displayUrl2` that it null-checks and tests for an ".mp4" suffix to decide between video and image.

The casts exist because the options methods are treated as returning some base options type. In Glide, `RequestBuilder<TranscodeType>` extends `BaseRequestOptions<RequestBuilder<TranscodeType>>`, whose `diskCacheStrategy` and `placeholder` return that self type. So `request.diskCacheStrategy(...)` on a `RequestBuilder<Drawable>` already yields a `RequestBuilder<Drawable>`, and the casts only throw away the type argument. I'll declare the intermediate as `RequestBuilder<Drawable>` and chain `placeholder(...).into(...)` directly. That removes the raw-type warnings and makes the loaded resource type visible. One alternative is to keep a cast but parameterize it, as in `(RequestBuilder<Drawable>)`. That still leaves an unnecessary, unchecked-looking cast, so dropping the casts is cleaner. Another option is to fold everything into one fluent expression. I'll keep the intermediate variable instead, so the existing structure stays recognizable next to the placeholder lookup. I should still confirm that the Glide version in use really has these self-typed option methods; if it doesn't, the uncast chain won't compile.

For names, the slider variables become `slideDisplayUrl` and `slideRequestBuilder`, which matches the existing `slideRequest` and `slidePlaceholder`. The single-item path keeps `requestBuilder`, now typed. The message passed to `Intrinsics.checkNotNullExpressionValue` stays "feed.sliderItems[position].displayUrl" verbatim, since only the local name changes.

In the view holder's static `onItemClicked` handler, the code returns early when `mediaPlayer` is null. Otherwise it flips the mute state, sets the player volume to 1.0f or 0.0f, and picks an icon. The icon target goes into `imageView2` and the drawable id into `i`, then `setImageResource` is called once at the end. I'll rename these to `volumeIcon` and `iconResId`. `volumeIcon` shares its name with the holder's field, but the field is always reached as `previewViewHolder.volumeIcon`, so there is no shadowing ambiguity inside this static method. The declare-then-assign-in-branches shape stays, so control flow is unchanged: ic_volume_up after unmuting, ic_volume_off after muting.

Edge cases are limited because no behavior changes. `ContextCompat.getDrawable` can still return null, and `placeholder(null)` behaves as before. The early return on a null `mediaPlayer` is untouched. No other file needs to change, since all of these are locals inside method bodies and no signatures move.

Tests should pin down behavior, not names. Binding a non-video position should hide the volume icon, stop playback and start a Glide load of the thumbnail URL with the placeholder into the image view, for both the single-item and slider paths. A slider item whose display URL ends in ".mp4" should still take the video branch. Clicking the volume control should alternate the muted flag, set the player volume to 0 or 1, and set the matching drawable. With no media player, clicking should do nothing. A clean compile with no new unchecked warnings is the main signal that the generic typing is right.